When account verification returns an error code, the client does not actually retry. It only shows a "Please wait while the account information is verified." toast and sends no new request. Also, any HTTP response resets the retry budget, even one that fails. Error codes should be retried the same way HTTP errors are, and the retry count should go back to zero only after a verified login.

In the verify callback, onResponse calls pushVerifyData(response) and only afterwards clears MainActivity.getInstance().bVerify and sets nVerifyCnt to 0. When the code is not success, pushVerifyData calls reverifyLogin(). At that moment bVerify is still true, so the in-flight check stops the retry and only the wait toast appears. Separately, resetting nVerifyCnt on every onResponse means a failing code would never use up the budget once retries actually happen. The loop would only end because bVerify blocks it.

I'll clear bVerify before calling pushVerifyData, so a retry started from inside it can send its request. I'll also move the nVerifyCnt = 0 reset into pushVerifyData's success path, after the JSON body parses and just before pushGameAccountData(). That way only a verified account restores the budget, and the limit in reverifyLogin caps error-code retries just as it caps HTTP failures. The test should check that a code-1 answer gives four GET /verify, four error toasts, no wait toast, and then the restart toast. It should also check that a later successful login resets the count, so a following HTTP-500 run again gets three retries.